These Wire-generated message classes call `Internal.sanitize(...)` in their `toString()` methods. They need to use the top-level `sanitize` function from `com.squareup.wire.internal` instead. That is the form current Wire code generation emits, and it keeps these classes compiling against the runtime they are built with.

Right now `USER_FUMIGATION_DETAILS.toString()` imports `com.squareup.wire.internal.Internal` and builds the reason entry with `Internal.sanitize(reason)`. The type entry is interpolated directly. Many sibling message classes, such as `DockerEndpoint`, `WriteRequest` and `GainLoss`, follow the same pattern. Since the fix is needed across all of them, I'll treat it as one mechanical migration to the top-level `sanitize` function. I won't add a local wrapper or shim. The generator probably already produces this form, so these classes should match what it outputs.

The edit for each class is small. I replace the `Internal` import with `import com.squareup.wire.internal.sanitize` and drop the `Internal.` prefix at every call site. `SendMessageRequestAttributes` has two call sites, and `ListEventContractsRequest` also has a stray blank line after the import to clean up. Nothing else in these toString bodies changes: the prefix, separator, postfix and unsanitized fields stay as they are. I should grep for any remaining `Internal.` references before removing the import in other files. A toString test should confirm the output, including escaping of commas and braces, stays the same as before.